Callers reach the CRM API through several different store and client holders, each with its own accessor and method names. The categories button in this listener should use the one shared holder and its API service, so there is a single consistent way to call the backend.

Right now this listener imports BrandCrmStore from app.store. It reads the static field `instance`, calls getApi(), and invokes fetchCategories with the market id and a BrandCategories callback, after showing the dialog holder. Other callers reach the same backend through brand.BrandCrmStore, api.BrandCrmStore or ApiClient.INSTANCE.getService(). The same requests also go by different method names at different call sites. That spread is the problem. The shared app.network.BrandCrmStore exposes INSTANCE.getApiService(), and its ApiService names the categories call fetchBrandCategories.

So here I switch the import to app.network.BrandCrmStore, read INSTANCE, call getApiService(), and call fetchBrandCategories(n.marketId, cb). The arguments, the BrandCategories(n, 3) callback and the show-before-request order stay as they are. Because the old holders are going away, every other call site has to move too. That includes the listeners using DefaultImpls, which now become ApiServiceDefaults. Call sites where argument order differs, like the custom review answers, need a careful look. A test should check that pressing the button shows the dialog and requests categories for the right market id.